In the alert database code, the loops that stamp the alert id onto an alert's country divisions and country regions use a one-letter loop variable, `l`, that suggests something unrelated. It should be renamed to say what it holds, so the save logic is easier to read, with no change in behaviour.

When AlertDatabase saves an alert, it fetches the alert's country divisions, and separately its country regions. In each list it calls setAlertId(aid) on every element, then passes the list to insertOrUpdateAll on db().countryDivisions or db().countryRegions. Both loops call their element `l`. That looks like a leftover from some list or location loop, and next to a `1` it is easy to misread. Naming the variables `div` and `reg` matches the list names `divs` and `regs` and makes it clear what each loop touches.

This is a pure rename, so the null checks, the order of the calls and the inserted data all stay the same. No test should need to change. The existing tests that save alerts with divisions and regions should still pass, and that is the only thing to confirm. Other similar loops elsewhere in the file may deserve the same cleanup, but I am only sure of these two.